Many methods on the Cloud interface, and on the class that implements it, have generic or misleading names that do not say what the request does. In the teams area, `createGroup(int, …)` actually edits an existing group, the real create is `createGroupAsync`, `setFlag` joins or leaves a group, and `sendPair` and `performGroupAction` delete a reply and a post. Callers and test readers cannot tell what a call does without opening the implementation. Each method should be named for its behaviour, and every caller and test should use the new names, with behaviour unchanged.

Today the teams stub-server test shows the problem well. `createGroupAsync(group(...))` creates a group; the test checks the returned `TeamListItem` has the given name, `isTeamAdmin` set and one member. `createGroup(created.id, group(...))` is really an edit: the name is changed and a later `fetchTeamListItem` sees the new name, and a non-admin gets a `ForbiddenException`. `setFlag(team.id, true)` joins a group. On a private group a guest gets `NotFoundException`, and after accepting an invite the call returns "already accepted". `setFlag(team.id, false)` leaves: the last admin gets "The group needs another admin first", and a guest gets "success". `sendPair(posted.id, reply.id)` removes a reply, so `commentsCount` drops to 0. `performGroupAction(posted.id)` removes the post itself.

None of these names says any of that, and the interface has the same trouble elsewhere. Examples are `submitString`, `removeItem`, `searchCards`, and `fetchCardInner`, whose parameters are named `addressInfo` and `timestamp`. In the implementation, `removeFromChannel` deletes a card comment, `deleteChannel` resets the notification count, and `fetchStringByFlag` fetches access from a join URL. The cause is simply naming, not logic. Each implementation already calls a well-named private request method, such as `requestResetNotificationCount`, `requestReadNotification`, `requestTodaysLearning` and `requestLinkedInAccessToken`. So the right name for each public method can mostly be read off the request it wraps.

I plan a straight rename across the interface, the implementation and every caller. I won't add descriptive aliases that delegate to the old names or mark the old ones deprecated. The group case rules that out. The natural name for creating a group is `createGroup`, but that name is currently taken by the edit overload with a leading `int`. Keeping both would leave `createGroup(PostCreateGroupParameter)` and `createGroup(int, PostCreateGroupParameter)` side by side with opposite meanings. So the edit becomes `editGroup(int groupId, …)` first, and only then does `createGroupAsync` take over `createGroup`. The order matters inside a single edit pass. Any caller I miss that still passes an id to `createGroup` will then fail to compile rather than silently create a group, which I'd rather have. The same holds for `setFlag` becoming `joinLeaveGroup`, `sendPair` becoming `deleteTeamFeedSubComment`, and `performGroupAction` becoming `deleteTeamFeedComment`.

Some signatures change parameter names as well, such as `fetchNonContributors(int teamId, String queryText, int page, int perPage, boolean isCollab)`. Types and order have to stay exactly as they are, or the rename turns into a behaviour change. Javadoc that lists method names also needs care. The note on `fetchFollowers` names the methods that require an `ArrayList`, so it has to name the current methods, like `addCurators`, `removeCurators` and `removeCollaborators`.

Beyond this test, the channels stub-server test also calls renamed methods. Its `removeFromQueue` and `removeById` become `followChannel` and `unfollowChannel`, and it uses `createGroupAsync` to make a group. Other callers across the app probably use these names too and still need a look. The compiler will flag each one, except where a new name lands on an existing overload. That is why the `createGroup` swap deserves a manual check of each call site's argument list.

Behaviour is meant to stay the same, so the existing stub-server tests are the contract. They should pass with only the method names changed and every assertion left as is. In the teams test that means create, edit, join/leave and the two deletes, along with their error messages and exception types. I'll keep the assertions that tell create from edit: `membersCount` of 1 and `isTeamAdmin` after a create, and `ForbiddenException` for a non-admin edit. Those pin down that the reused `createGroup` name now really creates. The unsigned `createGroup` call returning `UnauthorizedException` should stay too.